The cut-and-paste screen is hard to read and maintain. It refers to the image loader, the dialog builder, the colour helper, the action bar and its own base class through short, meaningless names such as ag, gg, po, uo, p, q and l5, and it calls methods like T, M().r and x. Nobody can tell what a line does without digging through those helpers. I want the screen to use the real, recognisable library APIs for image loading, dialogs, colours and the toolbar, with the same behaviour: the "Cut" title, the feather Yes/No prompt and the picture loading.

Right now CutPasteActivity extends a class named q. It sets up its toolbar with T(toolbar), M().r(true), M().s(true) and M().x("Cut"). It colours the title with l5.c(...) and builds the feather prompt through a p.a builder using k, f, i, g and a. It loads the picture with ag.v(this).j().u0(imageUri).p0(new po<Bitmap>() { b(...) }). None of these names say what they are. From how they are used, I read them as Glide, an AlertDialog builder, ContextCompat and the support action bar. For example, k/f/i/g are title, message, positive and negative, and b(resource, transition) is the ready callback. I am inferring this from usage, so I want each mapping to line up exactly with the call it replaces.

The fix is to use the real types directly. Glide, RequestBuilder, SimpleTarget and Transition replace the loader names. AlertDialog and AlertDialog.Builder replace p and p.a, and the featherDialog and dialogBuilder fields change type to match. ContextCompat.getColor replaces l5.c. setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle replace the toolbar calls. For the superclass I use BaseActivity, which other activities already extend, instead of a bare AppCompatActivity, so any shared behaviour stays. I still need to check that BaseActivity is an AppCompat activity; otherwise setSupportActionBar and getSupportActionBar won't resolve. I could instead give the existing helper classes better names, but that leaves an extra wrapper layer around well-known libraries, and other screens are being moved the same way.

On the bitmap load I add skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), the same chain DrawActivity uses. The old request sets no such options in this file. The screen reloads tempFile after another activity returns, and the source URI can point at a file rewritten under the same path. A cached copy could then show a stale image, so skipping the caches is probably the safer choice. It costs a fresh decode on every load, which is acceptable for a single picture. The later Drawable load of tempFile only acts as a "file is ready" signal before initImage(), so I leave it with default options.

Edge cases. getSupportActionBar() can return null if the theme or base class doesn't provide one. The old M() calls carried the same risk, so keeping the call order is enough. SimpleTarget is deprecated in newer Glide, but it fits the existing anonymous-callback shape with the least disruption, and the sibling activities use it too. The LOLLIPOP branch builds the same dialog either way. I keep the structure as it is and only swap the constructor, since changing the flow isn't the goal here.

Other files need the same treatment. SquareFitActivity, DrawActivity and PhotoEditorActivity use the same aliases, plus GPUImage filter types and ad classes, and they move to the real imports together. I also need to confirm that the Glide, AppCompat and Core dependencies are declared directly in the build. If they only come in through the helper layer, the imports won't compile.

A test should check that the screen shows the title "Cut" with home-as-up enabled. It should check that the cut button shows a dialog titled "Feather" with the message "Do you want to apply feather effect" and Yes/No buttons that both run the crop path. It should also check that loading imageUri fills cropView with a scaled bitmap while the full-size copy is kept. A second check should reload after the temp file changes and confirm the new image appears, not a cached one.